The EditProfile screen cannot be built against the libraries the project actually depends on. Its network and image-loading code refers to classes and methods by short, unclear names such as a_2, n, e_2, g, a(...) and f() instead of the real async HTTP client, response handler, header, string-entity and Glide APIs. Because of this, the merchant profile, outlet, state and city lookups cannot compile or run. I want the screen to compile and behave as it is meant to: same endpoints, same JSON bodies, same dialogs and same placeholder image. Other screens have the same problem and need the same fix.

Today EditProfile makes four server calls: ListMerchantDetails, GetMerchantOutletDetailsByBranchId, GetStateDetails and GetCityListing. Each call builds a client of type a_2. Three of them wrap a JSONObject in a g entity and call client.a with the context, URL, entity, "application/json" and an anonymous n handler. GetStateDetails calls client.a with only the context, URL and handler. Each handler overrides two methods, both named a, and only the argument count tells them apart. The three-argument one takes the status code, an e_2 array and the response string. The four-argument one also takes a Throwable. The Glide chains for the merchant logo end in .f(), .a(R.drawable.noimage) and .into(profileImage). None of these names belong to the HTTP library or Glide that the rest of the project expects, so the file does not compile.

I can work out what each unclear call has to mean from how it is used. A handler whose callbacks get a status code, headers and a String body is the loopj TextHttpResponseHandler, so the short overload is onSuccess and the one with a Throwable is onFailure. The five-argument client.a that takes an entity and a content type is AsyncHttpClient.post(Context, String, HttpEntity, String, handler). The three-argument form in the state lookup is get(Context, String, handler), which also fits the comment that the whole list is fetched and then filtered on the device. The entity built from a JSON string is cz.msebera's StringEntity, and the header array is Header[]. In the Glide chain, the call that takes a drawable resource before into() is placeholder. The no-argument call is probably dontAnimate, which also makes sense for a CircleImageView, since animated drawables tend to misbehave in that view.

I am only renaming to the real API here. I am not moving to Retrofit or another loader. The request and response logic inside the handlers stays as it is: the parsing, the dialog dismissal, the preference reads and the Toasts. This fix is meant to make the code build without changing its behaviour. A rewrite would mix two kinds of change and be harder to check.

The StringEntity(String) constructor throws UnsupportedEncodingException. Each place that builds an entity already sits inside a try that catches Exception, so that still compiles without new handling. The two callback overloads must keep their exact parameter types, Header[] and String (plus Throwable for onFailure). If they differ, @Override fails, or the method silently stops being a callback and the progress dialog never closes. I also need to check that the Glide version in the build file is one where load() returns a request builder that has dontAnimate() and placeholder(int) directly. In Glide 4 those moved into RequestOptions.

The same unclear names show up in other classes, including AccountFragment, AddFeedback and NotificationActivity. Those also use AppCompat and fragment methods such as the fragment's activity, the AlertDialog builder and setSupportActionBar, plus loopj's RequestParams and Picasso. Renaming in EditProfile alone won't make the module build, so every affected file has to use the real imports and method names in the same pass. The Gradle dependencies for loopj, the cz.msebera httpclient, Glide and Picasso also need checking.

The first test is that the module compiles. After that, with a mock server, a test should confirm four things. ListMerchantDetails, GetMerchantOutletDetailsByBranchId and GetCityListing are sent as POST with an application/json body holding merchant_id, branch_id and state_id. GetStateDetails is sent as GET with no body. A 200 response reaches onSuccess, fills the fields and dismisses the dialog. An error status reaches onFailure and also dismisses the dialog. A check that the logo request uses R.drawable.noimage as its placeholder would cover the Glide part.